Annotation bitmaps and render origins in the annotation rendering task should be sized straight from the device rectangle's whole-pixel extents. Explicit int casts on the width and height get in the way of the device rectangle carrying integer pixel coordinates throughout.

In AnnotTask, when an annotation has a device rectangle, the code builds an EMBDIB sized to the rectangle's width and height (mRight minus mLeft, mBottom minus mTop). It builds an EMBAnnotRenderHelper from the top-left FnPoint and a second FnPoint holding that same width and height. Each of those four extent expressions carries an explicit (int) cast. The origin point, built from mLeft and mTop, already passes the fields without a cast. That suggests the casts are left over from when the rectangle's fields held non-integer values. Most likely the device rectangle type is moving to integer fields elsewhere in this change.

I'll drop the casts rather than keep them as harmless noise. If the fields are ints, the casts hide that and could mask a later type change. If they aren't, the compiler will flag it. I still need to check the rectangle class and the EMBDIB and FnPoint constructors to confirm they take ints. I also need to look for other places that cast the same fields. A test should pin down the comment's example: a rectangle from 10,20 to 110,70 yields a 100×50 bitmap and a size point of 100,50.